The presenter behind a user's status list is hard to read and hard to maintain. Its calls use unclear short names and raw types, every response is cast by hand, and it talks to the timeline API directly instead of going through the shared status source that the rest of the app uses. That source also has no way to change who can see a status. I want this presenter written against the typed reactive API and the status source, with loading, paging, pinning and visibility changes working exactly as they do now, so the code can be read, type-checked and changed safely.

Today the presenter builds its chain from calls whose names are unclear: `.a(...)`, `.b(...)`, `.h().x_()`, with types like `h_2`, `e`, `g` and `d_2`. It subscribes with a raw `ErrorMessages`, so each `onNext(Object)` has to cast to `WeiboResponse`, `QueryStatusResponse` or `List<StatusWrap>`. The data comes from `statusTimelineApi.getUserTimeline(userId, type, 0, 0, 20, page)`. The lifecycle hook is named `start2`. None of this gets any help from the compiler, and a wrong cast would only show up at runtime.

I want the same chain in RxJava 2 terms. That means `flatMap` with `Observable.fromIterable`, `filter` with a `Predicate`, `doOnNext` for the like-recommend title, `compose(statusFilter)`, and a duplicate filter. Because `toList()` now gives a `Single`, it needs `toObservable()` before the main-thread transformer. The `IoScheduler` and `MainScheduler` transformers need explicit type witnesses in `compose`, such as `IoScheduler.<QueryStatusResponse>create()`, or inference fails inside these anonymous chains. `ErrorMessages` becomes generic, so `onNext` takes the real type and the casts go away. I'm renaming `start2` to `onStart` so it actually overrides the base presenter's hook. I still need to check that the base class declares it under that name and that `statusFilter` is typed as a transformer from `Status` to `StatusWrap`.

For the data source I'm switching to `statusRepository`, which goes through `StatusApi`, rather than keeping the direct timeline API. `StatusApi` has no visibility call yet, so I'm adding `setStatusVisible(ids, visible)` to it and to `StatusApiImpl`, delegating to `api.modifyVisible`. The pin toggle uses `cancelTopStatus` and `setTopStatus`. `cancelTopStatus` is already on the interface, but `setTopStatus` still needs a look. Argument order is the trap here. `getUserStatuses` takes `(uid, feature, max_id, since_id, page, count)`, so I call it with `page, 20`. I'm also correcting `StatusApiImpl` to forward as `getUserTimeline(uid, feature, since_id, max_id, count, page)`. That way the underlying request still gets count 20 and the page in the same slots as today. The two ids are both 0 here, so swapping them changes nothing for this caller, but it matters for others.

Inside the anonymous `ErrorMessages` subclasses, a bare `view` is ambiguous. `ErrorMessages` is built with the view and probably holds a field of its own with that name. I'm qualifying those calls as `UserStatusPresenter2.this.view`, and doing the same in `setType` for consistency. That makes it explicit that the presenter's list view receives `showList`, `showListAt`, `showListRange`, `setRefreshing` and `setLoadingMore`.

The behaviour itself should not move. A refresh stores `lastResponse`, so the pin marks always come from page 1. The author filter keeps other users' statuses only when `SettingsPrefs.isAutoSaveDraft` is set. Refresh keeps every item, replaces the list and sets `pageNumber` to 2. Load more drops items already present, which relies on `StatusWrap` equality, and increments the page only after a page arrives. Pinning checks `lastResponse.marks` for the status id to decide between cancel and set. The visibility change copies `visible` and `title` from the first returned status into the matching wrap. I'm not touching the failure handlers or the refreshing thresholds.

Tests should pin down a few things. The repository call must reach `getUserTimeline` with count 20 and the requested page. A refresh must replace the list and leave `pageNumber` at 2, while a load more appends only new items and advances the page. A failed load more must request the same page again. A status listed in `lastResponse.marks` must trigger the cancel call and any other status the set call. A visibility response must update only the matching status and notify the view at its position.